The accordion code in app.accordion is built on in-house wrapper types: AnimSpec, PixelOffset, ItemScope and UiComposer. It also calls the background helper through an opaque path, androidx.compose.foundation.c_2.b. These do not line up with the Compose APIs the rest of the app uses. That makes the header, items, divider and expand-icon lambdas hard to read, hard to interoperate with and awkward to maintain. The accordion classes should be expressed directly in terms of the standard Jetpack Compose types and functions, and their behaviour should stay exactly as it is now.

Today AccordionHeaderItem is a three-argument lambda over ItemScope, UiComposer and flags. It stores its placement animation as AnimSpec<PixelOffset> and its content as a Callback5 that takes a UiComposer. It builds the header surface with androidx.compose.foundation.c_2.b(Modifier, backgroundColor, Shapes.RECTANGLE), and it compares remembered values against UiComposer.Markers.EMPTY. Functionally this does what Compose does: a background modifier, a lazy item scope with placement animation, and a finite animation spec of integer offsets. The names just hide that, and the unclear c_2.b call gives no hint that it is a background.

The fix is to swap each wrapper for its Compose counterpart:
- AnimSpec<PixelOffset> becomes FiniteAnimationSpec<IntOffset>.
- ItemScope becomes LazyItemScope.
- UiComposer becomes Composer.
- The background call becomes Modifier.background(backgroundColor, Shapes.RECTANGLE).

I could keep the wrappers and add typealiases. That would leave two vocabularies for the same thing, so I prefer a direct rename. The rest stays untouched: the group keys, the changed() checks and the enabled-gated KeyOrModifierLambda placement. The aim is zero behavioural change.

This cannot be done in one file. Several classes are linked by their signatures:
- KeyOrModifierLambda casts its receiver and extra argument, so it has to cast to LazyItemScope and FiniteAnimationSpec<IntOffset> and call animateItemPlacement.
- AccordionItemsContent, ArrowIconContent and AccordionDividerContent take the same scope and composer types in their Callback shapes and must switch together.
- AccordionContentLambda needs FiniteAnimationSpec<Float>, and its flag helper moves to updateChangedFlags.
- The accordionItem builder declares the shared tween as FiniteAnimationSpec<IntOffset>. Whether AnimSpecs.tween actually returns that type still needs a look.

Other callers of these constructors probably need the same updates.

There is one edge case: Shapes.RECTANGLE has to be accepted as a Compose Shape by background. I should confirm that rather than assume it. A test should check the following:
- The header still shows the expanded and collapsed state descriptions correctly.
- The description block is rebuilt only when the text changes.
- Placement animation is applied only when enabled is true.
- Header, items and divider still animate together with the shared 250 ms tween.